The list screen for survey file import formats is hard to read and maintain. Every method that touches the format items casts the config's list to `ArrayList` even though the cast appears to add nothing. The handler for the edit/remove choice dialog has a name about updating a page index, which misleads anyone tracing what happens when a user picks a menu entry. The cancel listener's parameter has an odd name. The screen should behave exactly as it does now: edit opens the format editor and remove deletes the chosen item. The code should say plainly what it does.

This activity pulls the list of import formats from `FileImportFormatStore.getInstance().getConfig().getFormatItems()` in five places: `getTotalCount`, `getItemTexts`, `onListItemClick`, `onItemDeleted` and `onDeleteAll`. Each one casts the result to `ArrayList<FileImportFormatConfig.FileImportFormatItem>`. The casts are noise. They also suggest to a reader that the getter might return some other collection, and that would make `formatItems.remove(position)` and `formatItems.clear()` look risky when they probably are not. `getFormatItems` most likely already declares an `ArrayList` return type. I still need to confirm that in `FileImportFormatConfig` before I drop the casts. If it returns a wider type such as `List`, removing the casts will not compile, and I would have to type the locals more loosely or change the getter instead.

The bigger readability problem is in `onListItemClick`. It stores `selectedPosition` and builds a single-choice dialog where choice 0 is edit and choice 1 is remove. The click listener forwards `which` to a method named `updatePageIndexText`. That name has nothing to do with the method body. The body checks `which == 0` and launches `SurveyPointManagerPageCustomsFileImportFormatActivity` with the action "edit", and the remove path presumably follows. Anyone debugging the menu would expect the method to refresh a page counter. I want to rename it to `performMenuAction` so the name matches what it does: dispatch the chosen menu action.

I considered other options. Inlining the branch into the anonymous listener would keep everything together but would bury the intent-building code inside a dialog callback. Splitting edit and remove into two separate methods would make each branch clearer, but it changes the structure more than this cleanup needs. A single well-named dispatcher keeps the existing shape and fixes the misleading name. Because the method is private, the rename only affects this class. I will still search the project for the old name, in case anything refers to it reflectively or in comments.

The negative button's listener takes an `int` parameter named `full`. The body is empty, so the name has no effect on behavior. Renaming it to `which` matches the `DialogInterface.OnClickListener` convention and the single-choice listener just above it, which makes the two callbacks read the same way.

Behavior has to stay exactly the same. Removing the casts does not change which object the code works on. `onItemDeleted` still removes from the list held by the config, which the import screen reads, and later items still shift down by one. `onDeleteAll` still clears that same list. The dialog still preselects nothing (`-1`), still dismisses after a choice, and still routes index 0 to edit. One thing I will check but not touch: `selectedPosition` still has to index correctly after a deletion, because the list shifts. That part is unchanged.

No separate test should be needed for a rename and cast removal. Still, a quick check of this screen is worth doing. Tapping an item and choosing the first entry should open the format editor with the "edit" action. Choosing the second should remove that item, and the count from `getTotalCount` should drop by one. Delete-all should empty the list that the import screen sees. If there is any instrumentation coverage for this activity, it should keep passing as it is, and the build is the real check that the casts were redundant.